The media retriever still uses the bundled com.gallavio.org.json.me JSON classes, with their unclear single-letter methods, and imports ExternalService from the externalservices package. The rest of the client is moving to the standard org.json library and the services package. This class should follow, so the project builds against one JSON API and one ExternalService type.

Right now MediaRemoteItemsRetriever walks the updatedServices array with e() for the size and c(i) for each element. Each entry is a service id that it looks up in the ExternalServicesStore. The names tell me little. Judging by how they are used, e() is the element count and c(i) returns element i as a string, probably lenient about a missing value. The other files moving to org.json map similar calls to length() and optString(). So here I use length() and optString(i), not getString(i). optString gives an empty string instead of throwing on a missing or null entry. Such an id then simply fails the store lookup and takes the existing service==null path.

I also switch the ExternalService import to services.ExternalService, to match ExternalServiceConverter. ExternalServicesStore has to return that same type, and that needs a check. The surrounding try probably still catches JSONException, now the org.json one. That matters less once nothing here throws, but it has to stay consistent with what the other calls declare. A test should feed a batch whose updated services include known, unknown and empty ids, and confirm that the import status is refreshed only for the known ones and that the batch still comes back.